The Application base class does not initialise the Blankj utilcode Utils library at startup. Any code that uses those utilities before something else sets them up can run without an application context. The app should initialise them once in onCreate, before storage, routing and module lifecycles start.

BaseApp.onCreate currently sets appContext, then initialises MMKV, then ARouter, then DomainManager, and then probably runs the ConfigModule lifecycles. Nothing calls Utils.init. Anything from com.blankj.utilcode.util that needs the Application therefore depends on that library's own automatic setup, or on some other module doing it first. I would rather make it explicit in the one Application class every app extends. I call Utils.init(this) right after appContext is assigned and before MMKV and ARouter. That way DomainManager, routing interceptors and module lifecycles can all rely on the utilities. Placing it after them would leave an ordering hole.

I also update the class KDoc to say it starts the utilities as well as storage and routing. The utilcode dependency must be declared for this module's build, and that still needs a check. A test should confirm that, after BaseApp.onCreate, Utils.getApp() returns the BaseApp instance.